Field operators such as `title <contains> fox`, `<is>`, `<begins>` and `<finishes>` only compare a field's saved value. On a field that is tokenized and indexed but not saved, they probably find nothing, and a text query inside them (a phrase, an `<or>`) is not treated as words. These operators should search the words of an indexed field, respecting whole-field and start or end anchoring, and keep the saved-value test for save-only fields. Also, a phrase should not match across the boundary between two fields unless the `fieldCross` query setting allows it.

Today `Context.field` turns ids 25 to 28 into comparison ops and calls `layers[i].find` on the field name with a typed value. Every document that passes scores 1. That is a test against the saved value. For a field declared as a tokenized, indexed string without the save attribute, there is probably no saved value to compare. So `title <contains> fox` misses, and `title <contains> (fox <or> days)` cannot work at all, because the argument is a query and not a literal.

My plan: when the operator is one of 25 to 28 and the field's `FieldInfo` has the indexed flag (`flags & 2`), I evaluate the argument query as ordinary text, restricted to that field. `Context` needs the field infos, so I add a setter and have `ResultSet` pass `engine.iC.fieldInfo`, as it already does for `fieldMults`. During that evaluation I keep the current field name in `Context`. The term lookup then builds a per-field counts array with only that field's id set, and hands it to `ScoredResult` in place of null. The existing field-restriction machinery does the filtering, so I don't write a second matcher. For `<is>`, `<begins>` and `<finishes>`, I wrap the argument through `anchored(...)` so positions are tied to the start and/or end of the field. The `PhraseAligner` then has to drop documents where no position ends up anchored. Without that, `title <is> dog` would still return k2, whose title is "Dog Days". Save-only fields like `note` keep the old comparison path. The extra `op` argument to `typed` still needs a look, so the value is typed to suit the operator.

Anchoring only works if postings know where a field starts and ends. `PendingGroup.flushInto` currently records every section entry with positions 0 and 0. It should record `firstPos` and `lastPos`. I should check that nothing downstream relied on those zeros.

For crossing fields, I set `positional` from `fieldCrossDisabled` when the context is initialised. Then a phrase like "tales ann", spanning the title and the author, does not match unless `fieldCross` is set to true in the query config. Whether that flag is set up correctly elsewhere still needs a look.

The test builds an engine with title, body and author as indexed strings and note as saved-only. It checks several things. Contains finds a word in title or body only, and combines with a plain `<and> dog`. `<begins> dog` matches "Dog Days", while `<is> dog` matches nothing and `<is> "dog days"` matches. A phrase and an `<or>` work inside contains. The saved-only note still answers substring contains, including an `<or>` of literals. A second test pins down that the cross-field phrase is empty by default and found once `fieldCross` is true via `setQueryConfig`.